The BbsListAdapter no longer compiles against the current shared adapter base class and the community router. It still reads its items from an outdated field and calls a class-navigation method by an old name. Bring it in line with the current APIs so the community module builds, while keeping its binding and navigation behaviour unchanged.

Right now onBindItem reads each item through this.dataList.get(position). The click handler looks up the class with TormeVelFrameHelper.findClassById and calls CommunityRouter.navigateToClass. If the class is found it passes the bean's class type id and sku id. If not, it passes 0 for both and navigation still goes ahead. Both names look stale against BaseRecyclerAdapter and CommunityRouter. Sibling code is being moved to data, replaceData and start-prefixed router methods, so I point this adapter at data and startCommunityHome.

I keep the arguments exactly as they are: the class id, the found or zero type and sku ids, and the trailing 1. That leaves the null-bean fallback alone. I'd rather not add an accessor or a wrapper here, because the other adapters read data directly. I still need to check that startCommunityHome has the same parameter order and meaning as the old method, and that data is visible to subclasses. The best check is a build of the module. After that, a test that clicks an item with no known class should confirm navigation still happens with zeros.